The level-end screen tests check that coins are credited but never check what the player actually sees. The end screen should show the coin reward, and in the first case also a per-item bonus line. Without tests for this, a broken or missing reward display goes unnoticed.

In the first scenario, the end-screen test for level i141 checks the best moves, checks that the coin balance rose by 22 and checks the unlocked level. It then taps text(20) to continue. The second scenario is a loss on i142. It checks that text(51) is shown and that coins rose by 10. Neither scenario checks that the reward appears on screen. A regression in the end display could leave the numbers right while the player sees nothing.

I'm adding assertions that go through the same `shows` helper, built with `GameDriver.text` from the level's own strings. In the first case I check for `level.formatText(79, "+20")` and for `level.getText(15) + ":  +2"`, which together account for the 22 coins. In the second case I check for formatText(79, "+10"). Building the strings from the level's text entries, rather than hard-coding English, keeps the tests independent of locale. The exact double-space separator has to match the rendering, so I should confirm it there. I place the checks before the continue tap, while the end screen is still up.